Item listeners are defined several times under different packages, each with its own method names, such as onItemView versus onItemClick and onCleared versus onListEmpty. I want one shared, typed listener that every binder, delegate and fragment uses. Today the copies drift apart and block cross-module assignments.

In this file OrderActionItem imports ItemEventListener from a bare `listener` package and stores the SubOrderListener it receives in a field of raw type ItemEventListener. Other modules import their own copies from app.list, app.ui.events, app.ui.event, adapter and others. Those copies disagree on callback names, so one listener type cannot be assigned to another. I plan to settle on a single generic interface in app.listener, whose methods are onItemClick, onItemAction and onEmpty, all with empty defaults. I will point every import there and give each declaration an explicit type argument. Here that means ItemEventListener<Any?>, which matches the binders and delegates that hold an untyped item.

The field assignment still depends on SubOrderListener extending ItemEventListener, as the KDoc says. That interface probably has to move to app.listener and to a compatible type argument too, so I still need to check it. Implementations that override old names like onItemView, onCleared or onClose have to be renamed, or they will no longer override anything. A compile pass over all modules is the real test. A small check that OrderActionItem's listener receives onItemClick and onItemAction would also confirm the wiring.